When the seventh boss is knocked into the air partway through a ground root such as StandardEdge, the root never gets cancelled, so it keeps playing a ground attack in mid-air. Airborne ground roots should be dropped after a short grace period, and the boss should be able to start them again once back on the ground.

In tickAerialCoherence, airGroundMismatchTicks is decremented at the top of every tick whenever it is positive. After that it is reset to 0 if there is no current behavior, the boss is on the ground, or sinDevilRiseTicks is running. Otherwise the rest of the method probably adds one tick of mismatch. If so, each airborne tick loses what it just gained, and the counter never reaches the point where the root is cancelled. The reset to 0 already handles every case where the mismatch ends, so the decrement does nothing useful. I will remove it and leave the reset and the threshold logic as they are.

The existing test in SeventhBossEntityTest starts StandardEdge and then goes straight on to the hit-interrupt loop. Before that loop I will give the boss upward velocity and pin the timing: the root is still StandardEdge after 7 ticks and is cleared on the next tick. Then I will put the boss back on the ground, tick once, and check that forceStartRoot("StandardEdge") succeeds again. That way the rest of the test still runs from a fresh root.